In the two-wheel value picker, neither wheel is marked as the active one. Each wheel only carries a direction setting, so nothing tells the UI which wheel has focus. The decimal (whole-number) wheel should start focused and the post-decimal wheel unfocused, so the picker can highlight and route input to one wheel.

Right now `rememberWheelGroupState` builds its two default states through `rememberWheelState`. It passes `isBackwards = true` for the decimal wheel and `isBackwards = false` for the post-decimal wheel. Both get value lists and starting values from `CscSysUnitValueCalculator`. The boolean probably only sets scroll or layout direction, so it cannot say which wheel is active. I want the per-wheel boolean to mean focus instead. The decimal wheel starts focused and the post-decimal wheel starts unfocused, keeping the same true/false split as today. That makes the decimal wheel the natural first target for input.

The flag lives in `rememberWheelState` and `CommonWheelState`, so their signature and field have to change along with it. The composables that read the old direction flag, and any other callers of `rememberWheelState`, still need a look. `CommonWheelGroupState` probably also has to move focus between the wheels. A test should check that a fresh group state has the decimal wheel focused and the post-decimal wheel not focused, with both starting values unchanged.